ToneSettingsActivity, and the other fragment-hosting activities that share its pattern, manage fragments through unclear single-letter calls and a directly constructed transaction object. I want them on the standard named AndroidX fragment API so the code is readable and maintainable, with unchanged behaviour.

Today `onCreate` gets a fragment manager from `y()` and checks it with `H("fragment.toneSettings")`. When that returns null, it builds the tone settings fragment, copies the `settingType` extra into its arguments (even when null), and adds it. To add it, it constructs `androidx.fragment.app.a` directly on the manager, then calls `g(...)` and `d()`. The tag check is what keeps a recreated activity from stacking a second fragment on the restored one. None of these names say what they do, so the lifecycle reasoning is hard to verify.

I'll use `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. I'll keep asynchronous `commit` rather than switching to `commitNow`, so timing stays as it is. The same replacement applies to SplashActivity, TutorialHomeActivity, UserLibraryActivity, VoiceRecorderActivity, AccountAdminActivity, AuthenticationActivity and ShowSubscriptionActivity, and probably to others that still need a look. A test should pin three things: a fresh start adds exactly one tagged fragment with the given `settingType`, recreation adds none, and a null extra reaches the arguments as null.